Code that holds a Chain whose element type is unknown, such as a raw or wildcard chain, has no typed way to read its items as ports. Each caller ends up casting by hand. A chain should expose its contents as a list of Port directly, including raw chains, so that port-reading code stays simple.

Today Chain<T> holds only name, id, detail and an ArrayList of items typed T. Code that holds a Chain<Port> can read ports directly. Code holding a raw Chain, or a Chain<?>, sees the items as Object and has to cast every element. I want a port view that is always typed as List<Port>, whatever T is at the use site. A copy would go stale as items changes. So I'll make it a live, read-only view over the same list: a small static nested class extending AbstractList<Port>. It takes the List<?>, casts in get(), and delegates size(). I'll create it once as a final field, ports.

The cast is checked. A chain that holds non-Port items only fails when someone reads an element through the view, and then it throws ClassCastException. Writes are not supported, because AbstractList throws UnsupportedOperationException. A test should pin down three things. Items added after the chain is built show up in ports, with matching size. get returns the same Port instances. add on ports is rejected. Callers that cast by hand today can probably move to ports, but each one still needs a look.